The fragment switching in the main activity, and in the task record pages that send it broadcasts, relies on bare numbers in the "fragmentid" extra: 0 for home, 4 for user info, 13 for the failed-task page, -1 for "keep current". Nothing in the code says which number means which page, so adding a page or changing a tab means matching numbers across files by hand. The same pages and tabs should switch exactly as they do now, with each page id defined once under a readable name that every sender and the receiver share.

Today MainActivity routes every screen change through a broadcast with an int "fragmentid" extra. The bottom-tab handler puts 0, 2, 3 or 4 for the home, task history, rank and user buttons, and -1 in the default branch. The receiver reads the extra with -1 as its default and switches on 0 through 13 to pick curFragment, touching the bottom button selection only for 0, 2, 3 and 4. At startup, a stored currentFragment of 4 reopens the user tab and any other value falls back to home. The task record fragments send the same literals: 2 for back, 5 to 8 for the record filters, and 11 or 13 when a list item is tapped.

The problem is that these numbers form a protocol between files with no single definition. A comment has to explain that 4 is user info, and another lists which ids are sub-pages. If someone renumbers a page in the receiver, senders elsewhere keep sending the old number, and nothing fails at compile time.

I plan to add one constants holder, FragmentConsts, with an int per page: FragmentIdTaskDesc, FragmentIdTaskGet, FragmentIdTaskRecords, FragmentIdRankingList, FragmentIdUserInfo, FragmentIdTaskUnderWay, FragmentIdTaskAudit, FragmentIdTaskPass, FragmentIdTaskNotPass, FragmentIdAwardToTheAccount, FragmentIdSubmitTask, FragmentIdSubmitTaskNotSign, FragmentIdSubmitTaskForAudit, FragmentIdSubmitTaskForNotPass, plus FragmentIdError for the -1 case. They must be static final ints with literal values so they work as switch case labels. An enum would read better, but the id travels through an Intent extra and is compared with the int currentFragment on the app object, so an enum would change the extra's type and every reader of it. Plain ints keep the wire format unchanged. The values have to stay exactly 0 to 13 and -1: a currentFragment already stored as 4 must still match FragmentIdUserInfo, and any sender I miss must still land on the right page.

In MainActivity that means the startup check, the four tab branches and the default, the getIntExtra default, and every case label. The same pass covers the task record fragments, swapping their literals for the named ids. Those fragments also pass quoted state strings ("1", "2", "4") to ServerManager.getTaskListByPage. I want those named too, as ServerManager.curStateIng, curStateAuditing and curStateFail, holding the same strings the calls use now, so the request bodies stay the same.

Edge cases: the switch needs every constant to be a compile-time constant, or the build fails, which is a useful check. Two constants with the same value would also fail as duplicate case labels. The -1 fallback must keep meaning "no extra given", so FragmentIdError has to stay -1. Some comments still say "4" or "id 13" while the code names the page; those comments are still true, but probably worth a later tidy. Other senders of this broadcast are probably scattered across more fragments, and each one needs a look to be converted. Any that keep a literal still work, since the values do not change.

A test should check that each bottom button sends the expected id and that the receiver maps every id from 0 to 13 to the matching fragment. It should also check that the button selection changes only for the four tab ids, that a broadcast without the extra reaches neither case, and that a stored currentFragment equal to FragmentIdUserInfo reopens the user tab. A small check that the constant values equal the old literals would catch accidental renumbering.